The loading dialog helper runs the caller's work synchronously between showing and dismissing the popup. When it is called from the UI thread, the popup never gets a chance to draw while the work runs. The loading indicator should stay visible and animate while the work is in progress.

Right now the helper in DialogUtil builds an XPopup loading view with asLoading and the custom layout. It calls show(), invokes block() directly on the caller's thread, then calls delayDismiss(300). When the caller is the main thread, block occupies it, so the popup probably cannot lay out or animate until block returns. By then it is already scheduled to close. The dialog is effectively invisible for exactly the work it is meant to cover. I'll run block and the delayed dismiss together inside kotlin.concurrent.thread, so show() returns and the UI thread is free to render. I'll also update the comment to say block now runs on a worker thread.

This changes the contract. Any block that touches views must now post back to the main thread itself. Existing callers need a look for that. The helper also returns before block finishes, so callers that relied on blocking sequencing may break. Calling delayDismiss from the worker thread is probably fine if XPopup posts internally, but that needs checking. An exception in block would skip dismissal, leaving the popup stuck. A test should confirm that block runs off the main thread and that the popup is dismissed after block completes.